The audio cache service spells out every broadcast action and intent extra name as a raw string, even though the saver, loader, updater and downloader components each define those names themselves. Any typo, or any rename on one side, silently breaks the matching: a receiver never fires, or an extra reads back as its default, and nothing fails at compile time. I want the service to refer to the names its peers own, so that both ends are tied to one definition. Runtime behaviour, including every action and extra value on the wire, must stay exactly as it is.

Right now the service talks to AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader entirely through string literals. The receivers compare intent.getAction() against strings like "com.valvifen.head.sound.AudioCacheSaver.broadcast.SAVED". The IntentFilters in the registration block repeat those strings a second time. The download request builds its extras from literals too: ACCEPT_HEADER, AUTOPLAY, TIMESTAMP, AUTOPLAY_INTENT, OVERWRITE and UNACCEPTABLE_MIME_TYPES. So each action name lives in at least two places in this file and again in the component that sends it. They agree only because nobody has mistyped one yet.

The risk is silent mismatch. If the filter and the equals() check ever diverge, the broadcast is either never delivered or delivered and then ignored. A misspelled extra key just gives back false or null. The MERGE_AND_DELETE flag is the sharpest case. Read wrongly, a merge-and-delete load would be treated as a normal load and switch the current cache, and its errors would be surfaced as if the user had asked for that file. The autoplay pair matters in the same way. The PendingIntent only fires if both the boolean and the parcelable key match what went into the downloader request. Those extras also travel through AudioCacheUpdater, because its intent copies all the downloader's extras with putExtras.

I want each name to come from the class that owns it. Saver actions come from AudioCacheSaver, loader actions and EXTRA_MERGE_AND_DELETE from AudioCacheLoader, updater actions and ACTION_SET_DOWNLOADED from AudioCacheUpdater, and the request extras from FileDownloader. AUTOPLAY and AUTOPLAY_INTENT are different. The service sets them and reads them back itself, so they belong with the service as AUDIOCACHE_EXTRA_AUTOPLAY and AUDIOCACHE_EXTRA_AUTOPLAY_INTENT, next to the existing AUDIOCACHE_EXTRA_FILENAME. I could instead define a local block of constants in the service, which is the pattern AUDIOCACHE_EXTRA_FILENAME already follows. But that would still leave two definitions per name, one here and one in the sender. Pointing at the peer's constant removes that duplication. The activity that starts the merge load is moving to the same constants, so the sending and receiving sides now agree by construction.

The one hard requirement is that every constant carries exactly the string it replaces. Matching is by value, and components outside this file may still use the literals, so the values cannot change. Where a constant does not exist yet on the owning class, I add it there with the identical value.

I am not converting every literal in this pass. The updater receiver still reads "com.valvifen.head.sound.extra.KEY" and "...PATH". The download request still writes "...AUDIO_CACHE_FILENAME". The loader filter still lists the CANCELLED action as a literal. These still need a look later to confirm they match their senders, but their behaviour stays as it is today.

A test should check each new constant against the exact old string. That catches a value drift that would otherwise pass compilation. Beyond that, a round trip is worth pinning down. A load started with the merge-and-delete extra should reach the loader receiver with mergeAndDelete true. A download requested with autoplay should fire its PendingIntent on both the direct path and the updater path. Saver SAVED, CANCELLED and ERROR broadcasts, loader LOADED, CANCELLED and ERROR broadcasts and updater SAVED, CANCELLED and ERROR broadcasts should each still be received and routed through the pendingSaveName, pendingLoadName and isPending checks as before.